SectionRowViewHolder extends w1.i0_2 and does its null checks through X3.h_2.e and X3.h_2.d. Those names are unclear, and they hide the fact that this is an ordinary RecyclerView holder with standard Kotlin null checks. The other view holders in the UI are being moved to the same standard names. This one should match them, so that it reads plainly and the holders stay consistent. Its behavior and its view lookups should stay the same.

At present SectionRowViewHolder extends w1.i0_2. In its constructor it calls super(itemView), then checks the parameter with X3.h_2.e(itemView, "itemView"). It then looks up four views by numeric id. Each result is checked with X3.h_2.d(..., "findViewById(...)") and then cast into focusRing, subtitle, secondaryScroll and metaView. The class already imports androidx.recyclerview.widget.RecyclerView for the subtitle field. The argument shapes and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the holders being converted alongside it use exactly those. So the fix is to extend RecyclerView.ViewHolder and call those two Intrinsics methods, importing kotlin.jvm.internal.Intrinsics. I could have routed through a local wrapper instead, but that would leave another unclear layer. The sibling holders go straight to Intrinsics, so I do the same.

The order of super and the checks stays as it is: super comes first, then the parameter check. The ids, the casts and the message strings stay unchanged. That keeps the failure modes the same. A missing id still throws on its null check, and a wrong view type still throws ClassCastException. I still need to search for any remaining callers that treat these holders as w1.i0_2 and for any other uses of X3.h_2. A test should inflate the section row layout, build the holder, and check that all four fields are non-null and of the expected types. It should also check that passing a layout missing one of the ids throws.